In the "you may also like" new-house list, a row whose listing has no cover image sometimes shows another listing's photo instead of the no-picture placeholder after scrolling. Each item should show only its own cover or the placeholder, so users are not misled.

In the bind code of NewHouseLikeAdapter, when image_cover is empty or null I set the ImageView drawable to null and put icon_no_house_pic_small as its background. The else branch probably loads the cover with Glide into the same mImgHousePic. RecyclerView recycles holders, so a view that earlier started a Glide load for another listing can still have that request pending. When it completes, Glide writes the old photo into the view even though I just cleared it. Calling setImageDrawable(null) alone does not cancel the request Glide has tied to the view.

The fix is to call Glide.with(context).clear on the image view before resetting it in the empty-cover branch. That cancels any pending or finished request for that target and frees its resources, so the placeholder stays. I still set the drawable to null and set the background afterwards. I should check that clearing does not interfere with the background resource, since Glide works on the foreground drawable. A good test binds a holder to an item with a cover, then rebinds it to an item with no cover before the load finishes, and checks that the placeholder is still shown.